Deciding whether notifications can be created makes callers wrap the time-range check in a context switch on that use case's own IO dispatcher, reaching into its internals. The dispatcher provider is moving away from io(). Callers should just call the check and get a Boolean back.

Right now CanCreateNotificationsUseCase first awaits userSession.canCreate() and returns false if that yields false. It then returns false when featureFlags() is true. Only after both does it run timeRangeUseCase.execute(), inside withContext on timeRangeUseCase.dispatchers.io(). That leaks the time-range use case's threading into every caller. ScheduleDailyUseCase does the same thing, and io() is being replaced by getSecondary()/getPrimary() across ServiceProvider. I could simply rename io() here, but that keeps the coupling and the duplicated wrapper. So callers should invoke timeRangeUseCase() directly and let it handle its own dispatching. TimeRangeUseCase.getTimeRange already switches to getSecondary() itself, though I still need to check that the invoked path really does that.

The early-return order stays the same, so the time range is only checked once the first two checks pass. The withContext import is no longer needed and goes. A test should pin down three cases. It returns false without reaching the time range when canCreate is false. It returns false when the feature flag is on. Otherwise it returns whatever the time-range check gives.